A large monster tamed by right-clicking, such as a Rhyza, keeps attacking players who walk past it. The same happens to a tamed monster after its world or chunk is reloaded. A tamed monster should leave other players alone, both right after taming and after loading. Separately, the close-to-target check that resets the stuck timer gives wrong results.

When the one-in-three taming roll succeeds, the code calls m_21828_ for the player, stops navigation and clears the target with m_6710_(null). The monster's goal set, which was built for a wild monster, stays in place. A hostile target goal can therefore pick a new player on the next scan. Loading has the same gap: the read-save method restores fields like FlashProgress and FlashThreshold but never touches goals. I plan to call refreshGoals() right after m_21828_, before the target is cleared. I will also call it at the end of loading, but only when m_21824_() is true, so untamed monsters keep their default goals. Clearing the target alone can't fix this, because the goals would just pick a new one. I still need to confirm that refreshGoals really drops hostile targeting for tamed monsters.

In the stuck-timer distance check, f_82291_ is probably a single box coordinate, not a size. That would make the threshold depend on where the monster stands. I'll use m_82362_(), which is probably the box size, instead. The test should tame a Rhyza, tick with a nearby player and assert it has no target. It should then do the same with a copy saved and loaded from NBT.